The data-binding classes across the app decide whether an observable change affects them by comparing the incoming field id with a bare literal 0. That 0 means "the whole object changed", but nothing in the code names it, so a reader has to rely on a nearby comment or already know the convention. Comments and code can drift apart, and the literal appears in dozens of change handlers. I want every such check to say plainly that it is testing for the "all properties changed" id, with the binding behaviour staying exactly as it is today.

In this grid binding, each handler takes an observable (for example onChangeViewModelVisibleCount, onChangeStatefulLayout, onChangeViewModelItems, onChangeViewModelLoading) and a field id. When the id is 0, the handler sets its own bit in mDirtyFlags inside a synchronized block and returns true. The bits run from 0x1L through 0x100L. For any other id the handler returns false, so no rebind is scheduled. The comment on the first handler explains that 0 means the whole observable changed. The other eight handlers carry no such comment.

The behaviour is correct. The trouble is that 0 is a magic number. The data-binding library already exposes a named constant for this id, BR._all. Using it makes the intent obvious at each call site, and it keeps the check tied to the library's definition instead of a literal that only happens to match. The same literal appears in many other binding classes: search bars, fragment containers, action buttons, photo items, selector bindings and more. So I want one consistent replacement everywhere, not a fix to one file.

I considered adding a private constant in each class, or a shared helper such as isWholeObjectChange(fieldId). The helper would add a new name that every reader has to look up, and per-class constants would just copy what BR already provides. A straight swap of the literal for BR._all is the smallest change. It also keeps the handlers shaped like the rest of the binding code. I leave the dirty-flag values, the synchronized blocks and the return values alone, including the fact that some handlers return true inside the lock and others after it.

The only real risk is which BR class each file resolves. BR._all has to refer to the binding library's constant, or the module's generated BR, whose _all is 0. It must not pick up a same-named class from somewhere else. Each touched file needs its imports checked so that BR resolves, and I should confirm _all is still 0 where it resolves. There are also comments that speak of "field id 0". They stay accurate as long as _all is 0, though they could be reworded later. Files beyond the ones I have open probably contain the same pattern and should be swept in the same pass.

Since behaviour must not change, a test should notify each observable with the whole-object id and assert that the matching dirty bit is set, for example 0x8L for items and 0x100L for loading, and that the handler reports true. It should also send a non-zero property id and assert that the handler returns false and the flags are untouched. A compile-level assertion that BR._all equals 0 would catch a wrong BR import.